The Parcelable creator for MsgObj.UnFinishTaskObj, like its sibling creators, uses parameter names such as paramParcel and paramInt. These names say nothing about what the values are, so the code is harder to read and review. Give them names that describe their role, with no change in behavior.

Right now UnFinishTaskObjCreator passes paramParcel straight to the MsgObj.UnFinishTaskObj Parcel constructor. Its newArray takes paramInt and returns that many null slots. A negative count throws NegativeArraySizeException. I'm giving the two parameters descriptive names, source and size, which match the Parcelable.Creator convention. I'm using the same names in the FileObjCreator and StorageObjCreator siblings so the creators read alike. The comment in newArray mentions the old name, so I'm updating it to say size. Otherwise it would point at a variable that no longer exists.

Nothing else in the file changes. Both methods still just construct the object or allocate the array. The renamed identifiers are method parameters, so callers aren't affected. A test only needs to confirm the behavior stays the same. It should round-trip an UnFinishTaskObj through a Parcel. It should check that newArray(n) gives n null entries and that a negative size still throws.